Army clones are supposed to show warning particles in their last seconds, plus a puff of cloud particles when their lifetime runs out and they despawn. Players see neither effect. The despawn sound plays, but the clone just vanishes with no visual cue. Both particle effects should be visible to nearby players, keeping the same upward drift as now, so the clone's expiry is readable in game.

The handler's lifetime logic counts the timer down. At or below 60 ticks, and on every tenth tick, it emits a warning particle above the clone. When the lifetime expires it emits 15 cloud particles around the clone and plays a sound. Every particle goes through `level.m_7106_`, the plain add-particle call. That call only renders on a client-side level. This logic runs on the server, so the particles are dropped and never reach players. The sound goes through `m_6263_` with a null player, which broadcasts from the server, which is why only the audio comes through.

My fix is to cast the level to `ServerLevel` and use `m_8767_`, which packs the particles into a packet for nearby clients. I pass a count of 0 so the offset arguments act as a motion vector scaled by the speed. With speed 1.0, the clouds keep their 0.05 upward drift and the warning particle keeps its 0.1 drift, exactly as before. The randomized spawn positions stay the same. The cast assumes this code only ever runs with a server level. I still need to check whether the tick path can fire on the client; if it can, I'll add an `instanceof` guard. A test should confirm that a clone near expiry shows the warning particles and then the despawn cloud on a connected client.